The client add/edit presenters and their contracts give the same arguments different, misleading names: documentId, document and value for the client-lookup argument, and value, days, period and paymentDueDate for the int that goes to invoice creation. Readers cannot tell what to pass. Consistent names that say what each argument is are wanted.

In this presenter, fetchClientByEmail takes (email, documentId) and forwards both to mClientHelper.getClientByEmail. createPostPaidClient takes (client, value). It forwards value to mInvoiceHelper.createPostPaidClientInvoice only when createOrUpdateClient reports a created row. The sibling presenters use other names for the same slots. The recurring presenter's comment even describes its int as a number of days. The names are probably what the helpers actually expect, a client id and a user id, so I'll still check the helper signatures to confirm. I'll rename to clientId and userId everywhere: in this presenter, in the post-paid-with-services, recurring and service-package presenters, and in their contract interfaces, so overrides and declarations agree. I'll also reword the recurring comment.

This is naming only. No logic changes: the create-versus-update branch, the null-invoice logging and the synchronous lookup all stay as they are. Callers that pass an int meaning something other than a user id would be a real bug, so the call sites in the views still need a look. A test should pin that fetchClientByEmail passes both arguments to the helper unchanged. It should also pin that createPostPaidClient passes its int to createPostPaidClientInvoice only on creation and emits true for both created and updated.